Several screen tests reach the online-course home the same way: launch the main screen, tap the home tab's "more" button, then follow the started activity. Each test copies these steps. The Hande card test also skips waiting for the button to be shown. The path should live in one place, so every test opens the screen the same way.

Today MyHdCardActivityTest launches MainActivity, clicks moreOnLineClassBtn right away, and follows the started activity. The online-class list, the "more" list and the lately-class tests use the same steps, but they first wait for the home tab until the button is shown. The Hande card test has no such wait, so its click may come before the tab is ready. The copies have already drifted apart, and that is a reason to give them one shared path.

I'll put a helper for the logged-in case on AppTest: launch, wait for the button to be shown, click, and return the started activity. Login and consent stay with each caller, because the users differ per test and OnLineClassListActivityTest keeps the returned LoginResultBean. Once the helper is in place, the MainActivity import here becomes unused and I'll drop it. R is still imported because the test uses it for the buy-now and card views. The test itself should go on asserting the card's price, columns and rules. The new part is that it now also waits for the home tab before clicking.